When the trip details screen opens without a flight selected, the view model gets its arguments wrong. A missing flightId is stored in the saved state as a marker value rather than a Long, so reading it raw does not give null. The initial state should carry the trip id, and a null flight id when no flight was chosen, so the screen starts correctly.

Right now TripDetailsViewModel builds its initial FlightListState by calling handle.get<Long>("tripId") and handle.get<Long>("flightId") directly on the SavedStateHandle. Navigation to this screen is typed through FlightListScreenDestination. That destination keeps a null flightId in the saved state as a marker object, not as a Long. So the raw get probably fails or returns something that is not a Long, instead of null. The bug is the key-by-key lookup that skips the destination's own encoding.

Rather than special-case the marker here, I'll let FlightListScreenDestination.INSTANCE.argsFrom(handle) decode the arguments and copy tripId and flightId from the result. That keeps the encoding in one place, and the "tripId"/"flightId" key strings no longer live in this class. A short comment will explain why. A test should build a handle through the destination with a null flightId and check that the state has that tripId and a null flightId. A second test should check that a real flightId is passed through unchanged.